Several helper methods that the main activity calls through its utils object have names that say little or mislead about what they do. One opens the message list under a generic "default dialog" name. One shows the camera picker under a generic "device" name. One decides whether a link opens in the in-app web view. Others dismiss leftover dialogs or pass on notification extras. The helper APIs are being renamed to describe their real purpose, so every caller must use the new names. The app's behaviour must stay the same: the same screens, dialogs, link handling and notification handling as today.

The activity reaches its helpers through a shared utils object and calls several methods whose names hide their intent. After a connection switch, whether the event service restart, the remote switch or the local switch, it clears the active dialog and calls dismissDialogs on the app dialog controller. openLink asks the web utils whether a link isInAppUrl and then picks the web view or the external browser. Both message entry points, when popMessagesBack finds no message list on top, call showDialogDefault on the selection dialogs. The camera notification path calls showDeviceSelection with the camera list. Intent handling passes notification extras to handleNotificationExtras and then calls setIntent(null) so a later onResume does not handle them again.

The helper classes are being renamed in a wider naming pass. Other callers are moving too, for example to a dialog helper with showConfirmationDialog, to openUrl on the web utils, and to startEvent(...).send() on the tracker. This activity has to follow, so I switch each call to the method that states its purpose: dismissCurrentDialog, isAllowedUrl, showMessageListReplacing, showCameraSelection and broadcastMessage. I keep the same arguments and the same surrounding control flow everywhere. The popMessagesBack and popCloudLoginPreview guards stay. So do the setActiveDialog(null) calls and the setIntent(null) after notification handling.

I could keep the old names as deprecated wrappers in the helpers and leave this file alone. The helpers are internal to the app, though, and keeping two names for each action is exactly the vagueness this pass is meant to remove. Updating the callers directly is cleaner, and the compiler will flag any call site I miss.

One thing needs a look. The inline comment at the three dismissal sites still says "Dismiss all leftover dialogs", and the new name reads as if it dismisses only the current one. I need to confirm in the dialog controller that the renamed method keeps the same behaviour. If it really dismisses one dialog, either the comment or the call has to change so a stacked dialog is not left behind after a connection switch. I also need to check the link helper. If the renamed isAllowedUrl changed its rule and did not only get a new name, links that opened in the web view could start going to the browser, or the other way round. Likewise, broadcastMessage must still act on the extras directly and not just forward them somewhere that this activity no longer observes.

Tests should pin down unchanged behaviour. The two message entry points should still open the message list only when no message list is on top of the dialog stack. The camera notification should open camera selection when no cloud login preview is on top. Notification extras should be handled exactly once per intent. An in-app link should open the web view and any other link the browser. After each of the three connection outcomes, no leftover dialog should remain visible.